The post screen for graphic posts (type 1001) and video posts (1002) no longer fits the shared helpers the other screens now use. It imports the image engine provider, the upload listeners and the upload request builder from old package locations, and it calls an event-bus method, an image-loading field and two file-utility calls by names that no longer match. It needs to compile and behave as before: show the picked video as the cover, compress and upload it, upload an extracted cover, and tell the release list to refresh when the screen empties.

Right now ReleaseGraphicActivity imports ImageEngineProvider from imageengine, ImageUploadCallbacks from uploadcallback and ImageRequestBuilder from uploader. In onShowEmpty it calls EventBus.getDefault().l(...), and it loads the video cover through imageLoader. It compresses with FileUtils.compressVideo and a FileCallback (onStart, onSuccess), and gets the cover with FileUtils.extractCover and a FileReadyCallback (onReady). ImageActivity and ElectronicCardDetailActivity are being moved onto engine.ImageEngineProvider, callback.ImageUploadCallbacks, request.ImageRequestBuilder, EventBus.getDefault().post and the helper field. This screen has to follow, or it will not build.

I keep each fix to a straight rename and do not restructure the flow. The imports point at engine, callback and request. The event goes out through post. The cover preview goes through helper.loadImage. Compression uses FileUtils.compressVideoIfNeeded with an OnVideoCompressListener, and the cover uses saveImageToCache with an OnImageSavedListener. The bodies stay where they are. onUseOriginal still shows the compressing message, onVideoCompressed swaps it for the submission message and starts the upload, and onImageSaved uploads the cover with no loading message. The ProgressListener in callback routes onProgress, onSuccess and onFailed down a chain of older names, so the existing overrides here probably still get called. I still need to check which ones this screen overrides. I also need to check whether onUseOriginal fires at the same moment the old onStart did. If it only fires when compression is skipped, the loading message would be wrong.

Some behaviour stays as it is. videoUrl and coverUrl remain null until their own upload succeeds, so an early submit still passes null. request.ImageRequestBuilder keys running uploads by local path and cancels an earlier upload of the same path, which matters if the user picks the same video twice. Tests should check that the screen compiles, that onShowEmpty posts RefreshReleaseEvent and then finishes, and that a compressed video and a saved cover each reach uploadFile with a listener that gets success or failure on the main thread.